The presenter behind the integral card screens has request methods whose names say nothing about what they do. Methods like showWarning, showMessage, showSuccess, showNoteList and showEmpty actually send network requests, and several parameter names don't match the fields they fill. A comment even warns readers to check the service call inside each method. The fragments that use these methods are hard to follow and easy to get wrong, partly because the names look like view callbacks. Each request method, and its parameters, should be named for the tradeController endpoint it calls. Behaviour must not change.

In IntCardItemFragment, every refresh goes through presenter methods whose names read like UI feedback. The initial load does this, and so do the card-switch handler, the position-based refresh and the add, update and delete callbacks. For integral type 0, card 0 calls showWarning(AppConstants.mobile), card 1 calls showMessage, and card 2 calls showSuccess. Type 1 calls showNoteList with 0, 1 or 2. Type 2 calls showEmpty for card 0 and showNoteEmpty for the flow card. The button handlers call showToast(id), showGoodsNote(id) and showError(id). The comment on IntegralCardPresenter admits that these names don't describe the calls. The parameter names don't help either. In showGoodsDetail, itemId fills configCode, number fills userId, and reason fills itemId.

The cause is only naming. The behaviour seems consistent. Every method builds a head and a body and makes one UserApi call. The trouble is that a reader of the fragment can't tell which endpoint a branch hits. The names also collide in spirit with the real view callbacks, such as showAddMessage and showDeleteMessage on the view side. A call like presenter.showError(id) looks like it reports an error, but it actually completes an offer.

I'll rename each method on GoodsNotesView, and its implementation, after the tradeController endpoint it calls. Examples are loadOrgItems, loadMyItems, loadCheckItems, loadTransferMen(type), loadOffers, loadPointBills, loadItemOrOfferInfo, acceptOffer and accomplishOffer. Parameters get the names of the body fields they set. I could have added better comments, or thin wrapper methods with good names over the old ones. But wrappers would leave two names for every request, and comments are exactly what already failed here. A straight rename lets the compiler find every caller.

The key constraint is that nothing moves. Every parameter keeps its position, so existing call sites pass the same values in the same order. For example, IntegralCardDetail's review buttons keep passing (AppConstants.mobile, itemId, "2") and "0", now into checkItem(userId, itemId, checkStatus). The branching in the fragment stays the same. That covers cardIndex, integralType, the positions 1 to 6 and the position-10 offsets. It also covers the quirk that type 2 treats any non-zero index as the flow card. The update and delete callbacks still reload list 1, and the add callback still reloads list 0. The missing loading dialog before the accomplish call stays too. I'll also leave the interface name GoodsNotesView alone for now, even though it is odd for a presenter contract, to keep this change to the request methods.

Other callers have to follow. IntegralCardDetail uses loadTradeByItemId, updateTrade, checkItem, finishItem and accomplishOffer. The presenter's own comments mention old names, such as createHead pointing at showError, so they need updating. Probably other screens call these methods as well, so I'll search the project for every old name, including uses through the interface type. One risk is a stray reference in a comment, like the one in IntegralCardDetail mentioning "showWarning". That one may refer to a view callback rather than the presenter, so I'll read it before touching it.

A compile-clean build is the main guard. Beyond that, a test should pin each presenter method to the UserApi call it makes and to the body fields it fills. For instance, it should check that loadUserItems writes configCode, userId and itemId from the first, second and third arguments, and that insertTransferPoint puts point and reMsg into the right fields. With a mocked presenter, the fragment's card-switch and refresh paths could be checked to still pick the same request and type argument for each card and integral type.